The lazy database handle in DatabaseProvider's DatabaseState depends on an app-specific helper in app.jalnerio (VelteToItems.createSynchronizedLazy) and a cast to Kotlin's internal SynchronizedLazyImpl class. Its factory also resolves AppDataProvider through a custom Koin helper. The database should still be created lazily, on first use, but only through standard Kotlin and Koin APIs, so the provider no longer relies on these obscure helpers or internal implementation types.

Right now DatabaseState builds its `database` field by calling VelteToItems.createSynchronizedLazy on a DatabaseFactory and casting the result to SynchronizedLazyImpl. Then requireDatabase keeps that concrete type in its local. SynchronizedLazyImpl is a Kotlin implementation class, and depending on it ties us to both that class and an unclear helper. LazyKt.lazy returns the public Lazy interface, and its default mode is synchronized, so the thread-safety guarantee probably stays the same. I'll change the field type and the local in requireDatabase to Lazy<AppDataProvider> and keep the cast explicit. The ordering comment still holds: `settings` is assigned before the lazy is created, so DatabaseFactory's requireNonNull on it won't fail.

In DatabaseFactory I'll swap AppHelpers.resolveKoinDependencyByClass for KoinJavaComponent.get. I'll also give DatabaseModuleList a @JvmStatic resolveDatabase so Java definitions can call it. Other callers of createSynchronizedLazy still need a look. A test should check that requireDatabase returns the same AppDataProvider instance on repeated calls and resolves it only once.